Phone-number normalisation is reached through `Common`, the shared state holder, and so is the check for whether a service is running. Every caller that cleans up a number before dialling or matching call-log entries goes through it. These phone-related helpers should live in the utilities package, so call sites depend on a focused utility rather than the global state class.

Right now this activity cleans up the dialled number with `Common.analysePhoneNumber(mCalledNum)` before the 7- or 8-digit length check that decides whether to prefix the area code. The same call appears in CallWaitActivity, ContactDetail, CallLogDetail, LatestActivity, both adapters and DialActivity. DialActivity also calls `Common.isServiceRunning`. I'm pointing every one of these at `com.valrotec.utils.MobileUtil` (`analysePhoneNumber`, and `isServiceWork` for the service check). Here that means one import and one call site. The zone-prefix logic right after it stays as it is and still reads `Common.iZone`-style state.

I'm not adding a forwarding method on `Common`, because that would leave two entry points that could drift apart. Every caller moves at once instead. The normalisation must behave exactly as before, since call-log merging in LatestActivity and the matching in CallLogDetail compare normalised strings. A test should check that the moved method returns the same results for numbers with and without a "+86" or dialling prefix, and for 7-, 8- and 11-digit inputs. I still need to check whether anything else calls `Common.analysePhoneNumber`.